The mod has no "random_teleport" mob effect. Anything that refers to that id by name, such as commands, procedures or data, cannot find it. Please make it a registered effect so it resolves like the other custom effects, including the shield-breaking-curse cooltime.

GrRpgQuestModMobEffects holds a deferred REGISTRY. Each custom effect gets a RegistryObject<MobEffect> field that registers a name together with a supplier building the matching potion class. The comment above the last entry notes that ids are resolved by name and that registration order does not matter for lookup. Nothing registers "random_teleport" yet, so a lookup by that id finds nothing. I plan to add a RANDOM_TELEPORT field that registers "random_teleport" with a supplier creating RandomTeleportMobEffect, and to import that class next to the others from the potion package. I'm appending it after SHIELD_BREAKING_CURSE_COOLTIME, and that position is fine because order does not affect lookup.

RandomTeleportMobEffect is a new class. Whatever per-tick behaviour it has probably lives in that class or a procedure it calls, in the same way BleedingMobEffect delegates, and I still need to check that. A test should give a mob RANDOM_TELEPORT.get() and check that the effect is present and resolves.